The client interface behind mainClient names its members after WeChat concepts: scope, timestamp, getUserInfo, getPrepayId and others. They actually return the version name, the version code, the network client and the commit id. Callers read like nonsense and are easy to misuse. The interface should be renamed to what each member really provides, and every caller updated.

Today the session key in MainApplication is built from mainClient's scope and timestamp. In the implementation those return "1.0.1" and 1001L, so they are really the version name and version code. The ApiService lazy goes through getNetClient()?.getClient()?.d(...), an opaque chain. The implementation's getUserInfo (now getNetClient) actually hands back the Retrofit client factory. So the misleading names come from the shared interface. Patching comments at each caller would leave the trap in place, so I'm renaming at the interface.

In this file the session key becomes versionName_versionCode. The format and the "null_null" fallback when there is no client stay the same. The service is built through getRetrofit()?.create(ApiService::class.java). I still need to confirm that the factory exposes getRetrofit. Elsewhere, HealthCardEntity's version string and otaKey, plus ApiRequests' return types, have to follow the rename. A test should pin the session key and the version string to "1.0.1_1001" for the current implementation, and to "null_null" when there is no client.